The carousel crashes when its item list is empty, because mapping the current page to an item index divides by zero. Auto-sliding also ignores later changes to whether it is enabled or whether there is only one item. The carousel should tolerate an empty list and follow those flags as they change.

Right now `actualCarouselIndex` is a `derivedStateOf` of `pagerState.currentPage % carouselItemList.size`. It is keyed on the list size, so an empty list makes it compute a modulo by zero, and reading it throws. I'll guard that case and return 0 when the list is empty. Falling back to 0 is simpler than making the index nullable, which would spread null checks into every reader. Callers that use the index to look up an item in an empty list still need a look, since 0 is not a valid position there.

The auto-slide `LaunchedEffect` is keyed on `Unit`. It reads `isNeedAutoSlide` and `isSingleItem` only once, so if either flag flips later, the loop neither starts nor stops. Keying the effect on both flags makes it restart, which cancels the running `while (true)` loop and checks the early returns again. Tests should cover an empty list without a crash, auto-slide starting after `isNeedAutoSlide` turns true, and auto-slide stopping when `isSingleItem` becomes true.